Importing a spreadsheet through onImportData fails as soon as a row has a blank cell. A blank seqno is rejected as if it were a bad value, so the import stops too early. Blank cells should arrive as empty values, and a fully blank row should not become a record. A genuinely invalid value should still stop the import, with an error that names that value. Rows read before the bad one should stay imported.

Today the import treats a row like "" / "Y2" as an error. The existing test expects the failure message to mention "seqno" and only "Y1" to be stored. So an empty cell is probably not reaching the row handler as an empty value. It may be read as something that fails the seqno conversion, or it may be rejected by the reader itself. I need to look at how the xls cell reader turns blank cells into values before I choose where to fix it. I want the fix in that reader, not a special case for seqno, so every column gets the same empty-cell rule.

The test should feed rows in this order: a good row, a row with a blank seqno, a fully blank row, a row whose seqno is "bad", and a row after it. It should then pin several things. The blank-seqno row imports, so the codes are exactly "Y1", "Y2". The blank row adds no code. The failure message contains "bad". Nothing after the bad row is stored. The existing check that a null file fails with "导入文件不能为空" stays as it is.